The Cards-tab test in CardsTest spells out fully qualified class names inline for RootActivity and StartTest. It also hand-rolls a loop over the fragment manager to find the PracticeFragment, even though the test helpers already have a lookup for this. The test should read cleanly and reuse the shared helper, so future fragment-lookup fixes apply in one place.

In cardsTabInWordsStyle, root is declared with fully qualified names for RootActivity and StartTest.root(). After clicking the second tab item, the test walks root.getSupportFragmentManager().getFragments() and keeps the last PracticeFragment it sees. StartTest already has a generic fragment(activity, type) that loops the same fragments and returns the first instance matching the type. That helper is package-private, though, so this test cannot call it today. One small difference to note: the inline loop keeps the last match and the helper returns the first. With one PracticeFragment attached that should not matter.

I'll make StartTest.fragment public and add imports for RootActivity and StartTest, so the declaration shortens and the loop becomes one call. The public visibility also lets other test classes use the helper. DictationJobsTest is getting the same cleanup of inline qualified names. The test's behaviour should stay the same: it still taps Size until the style is ThemeStyle.Style4, tried at most three times.